The instrumentation-style tests keep repeating the same Robolectric boilerplate to check which activities were started. Some test files also have imports out of order. This one lists the zxing imports ahead of the app's own packages. The tests should read cleanly and follow one consistent import order.

While I consolidate the started-activity checks in the other tests behind a shared helper on AppHost, I am tidying the booking test imports too. In this file the com.google.zxing imports (BinaryBitmap, RGBLuminanceSource, HybridBinarizer, QRCodeReader) sit before the com.braratro.museum.barberinidigital imports. Lexicographically "braratro" sorts before "google", so the block is out of order. The android and org.junit imports around it are already in the right places. An import formatter or linter would probably flag it, and it makes the file inconsistent with the rest of the suite.

The fix is only to move the four zxing lines below the braratro block so the com.* group is alphabetical. Nothing else in the file needs to change for this, and behaviour stays the same because import order has no runtime effect. No new test is needed. It is enough that the file still compiles, the QR-decoding assertions still run as before, and any import-order check passes.